The networking and setup helpers use cryptic abbreviated names. The class holding request endpoint paths is `q_r_l_c`, and `Splash` has `tz_r`, `i_s_o_n` and `c_r_t_t_b_l`. This makes the URL-building and connectivity code hard to read and maintain. Give them descriptive names that say what they do, with no change in behaviour.

Right now every request URL is built as `Splash.tz_r()` plus a `q_r_l_c` path plus `q_r_l_c.p_s`. Connectivity checks go through `Splash.i_s_o_n`, and table creation through `Splash.c_r_t_t_b_l`. The comments in `Splash` already describe these as "returns the server base URL" and "creates the local tables", so the names can follow those descriptions. I'll use `getBaseUrl`/`baseUrl`, `isOnline`, `createTables`, the class name `RequestEndpoints` and `phpSuffix`. I'm keeping endpoint fields like `g_reg`, `in_svl` and `version` as they are for now, so the change stays a pure rename.

Since these are public static members, every caller has to move at the same moment, or the build breaks. That covers `Splash` itself, `Reg_oyna`, `Barcha_tovarlar`, `Korzina_oyna`, and probably other activities. It also covers this test, which calls `Splash.createTables(app())` to set up the schema before `Reg_oyna` starts and checks `RequestEndpoints.version` against "1.0". The assertions themselves stay the same. They should keep passing, which pins down that only the names moved.